Turning the phone while the favourite players editor is open breaks it. The picks I have just made disappear, the roster may not come back, and the screen can even close as if I had dismissed the dialog. After a rotation, the editor should stay open with the same roster and the same players selected, both the saved favourites and the new picks. Confirming should then save all of them, exactly as it would without the turn.

Today `RosterListDialogFragment` keeps its roster, selected ids, colours, card position and texts only in fields. The screen sets them when it creates the dialog. When the activity is recreated, the fragment manager brings the dialog back, but those fields are empty. When the roster loads again, `FavoritePlayerEditDialogWrapperActivity` finds the fragment under "Favorite Player Fragment", removes it and adds a fresh one, so any picks made before the turn are gone. There is a second problem in `onDismiss`: it calls `closedListener.handleDialogClose` even when the dialog is only being torn down for the configuration change. That probably finishes the old screen, which is why the test checks that the previous activity is not finishing.

I fix this at the fragment. It saves its fields in `onSaveInstanceState` and reads them back in `onCreate` when there is saved state. It also re-attaches the activity as the close listener if the activity implements `RosterListDialogClosedListener`, because that reference is not kept through recreation. The wrapper activity then returns early when a dialog already exists under the tag, and no longer replaces it. Replacing the dialog with one rebuilt from the freshly loaded roster would be simpler, but the picks live only in the dialog, so that path would still lose them. `onDismiss` skips the listener when the activity is changing configurations, and still reports a close when there is no activity.

The test starts with "23" saved, picks Ola Kamara, recreates the activity and lets the roster load. It then checks that the old activity is not finishing, that the grid has 3 cells, and that Taxi Fountas and Ola Kamara are both still selected. Finally it confirms and expects the activity to finish with the saved ids equal to "[23, 7]".